The spell data and helpers in SpellBook have names that say the wrong thing. The array called manaCosts holds spell power and buff percentages. The one called cooldowns holds what a cast actually takes from the hero's mana. The learned/learn/afford checks are named as if they were about equipping and energy. As a result, the spell screen, the HUD cooldown bar and the combat formulas read wrongly, and the next edit will easily pick the wrong array. I want every name to match what it holds or does, with no change in behaviour. The updated tests already expect the corrected names.

The spell screen in GameScreen decides whether a skill counts as learned by calling SpellBook.isEquipped. The comment right above that call already talks about "learned or unlocked" skills, and the detail page prints "已经习得" when isEquipped is true. Confirming a skill calls equipSkill, which takes skill points; the rules test shows 8 points dropping to 7 for skill 0 and then to 1 for skill 4. hasEnoughEnergy is really an affordability check against those points, and the costs live in energyCost. None of this has anything to do with the separate equippedSlots array. Anyone reading isEquipped next to equippedSlots[index] will assume the two are related, and they are not.

The data arrays are worse, because the names are shifted. The "法值消耗" line in the slot info reads SpellBook.cooldowns, and those numbers (120, 1000, …) are what the cast subtracts from hero.mana. The array named manaCosts is used in CombatCalc as base spell damage and as buff percentages: 100 + manaCosts[6] for attack, [7] for defense, [8] for the action-23 bonus. levelReqs looks like a per-spell base cooldown and not a level requirement. slotTimers and slotCounters are the running cooldown and its maximum, which the HUD bar compares to decide whether to draw the icon bright or tinted. The pause-menu test already polls SpellBook.cooldown[0], so the tests are ahead of the code.

I'll rename in place, not add aliases or fix it with comments. Two names for one array would leave every call site as ambiguous as it is now, and a comment can't stop someone from typing manaCosts where they mean a mana cost. SpellBook will have names, amount, manaCosts (the real cost), baseCooldown, cooldown, cooldownMax and pointCosts. The methods become isLearned, canAfford, learn and reset. The slot persistence calls become saveSlots and loadSlots. equippedSlots keeps its name because it really is the equipped bar.

The main danger is that manaCosts is being reused for a different array. If any old manaCosts reference isn't moved to amount before the old cooldowns array takes over the manaCosts name, it still compiles and quietly reads mana costs as damage or buff percentages. So I need to go through every use of manaCosts across the project (CombatCalc's spellDamage, getAttack, getDefense and the action-23 scaling, and probably others) before the swap. The HUD readiness check compares cooldownMax with cooldown. Equality is symmetric, so swapping both sides together can't change the result, but the remaining and total locals must follow the same mapping as before: remaining from the old slotTimers, total from the old slotCounters.

The other callers need the same treatment. GameScreen2's new-game and debug setup call resetSlots and equipSkill three times, and they become reset and learn. GameScreen's save and load paths move to saveSlots and loadSlots. I should confirm on the SpellBook side that the record layout and keys those methods use stay as they are, so existing saves still load. The combo/prerequisite message on the learn screen builds its text from skill names and needs the renamed names array for both the linked and the combo skill.

As for tests, RulesTest should pin the learning rules under the new names. After a reset with 8 points, skill 4 is locked, and learning skill 0 leaves 7 points and marks it learned. That unlocks skill 4, which is affordable, and learning it leaves 1. After that, skill 2 is no longer affordable. PauseMenuTest should pin that a cast lowers hero.mana by exactly manaCosts[0] and that cooldown[0] becomes non-zero only once the cast has played. Together those catch the swapped-array mistake, because using the wrong array would give a different mana drop.